When playback is stopped with the headset or media stop key, the playback notification keeps showing the pause icon as if the song were still playing. Tapping it then does the wrong thing from the user's point of view. The main screen's play button also shows the wrong icon in some cases. After a stop, the notification should show the play icon, and the main screen button should always match the real playing state. Both should be covered by tests so this does not regress.

In MusicPlayer's stop path, when the player is not idle, the code calls player.stop() first and only then sets the current entity's play state to INIT_STATE. The service rebuilds the notification when playback stops, and it picks the play or pause drawable from the entity's state. Because the state still reads as playing at that moment, the rebuilt notification keeps the pause icon. The fix is to mark the state first and then stop the player. The playedPosition reset to 0 stays where it is. I prefer this to having the service special-case stop events: the notification already derives its icon from entity state, so the state just has to be right before anyone reads it. In MainActivity, onTrackError posts PlayIconUpdater. I switch it to PauseIconSetter so the home button follows the same convention.

In PlaybackTest I pull the "apply the last foreground notification's contentView" step into a small notification() helper, because notificationText and the new check both need it. The existing pause/resume test gets an extra step. It sends KEYCODE_MEDIA_STOP through mediaButton, reads iv_music_notification_play, and asserts through Robolectric's shadow drawable that it was created from selector_music_notificationbar_ic_play. The test comment then mentions stop as well.

For the main screen, MainActivityTest plays a song, clicks the play button twice, and checks that the icon flips to home_play_selector and back to home_pause_selector right away. I also extend a search test to pin the album grid showing three entries when more albums match.